The fragments reach their host activity through calls to getLifecycleActivity() when setting up the toolbar and when handling the Up button. Kotlin fragment code should use the idiomatic `activity` property instead. Toolbar setup and Up-button behaviour in ChildDetailFragment must stay exactly as they are today.

In ChildDetailFragment, setUpToolbar casts getLifecycleActivity() to AppCompatActivity to set the "Child" title and enable the Up button. onOptionsItemSelected then routes android.R.id.home to onBackPressed on that same activity, null-safely, instead of using navigateUp. Other fragments such as BankInfoEditFragment, SsbNumberEditFragment, SpouseEditFragment and SelectorWithNoImagesViewFragment are moving to the `activity` property. I want this fragment to read the same way.

Swapping in `activity` is mechanical, and I leave the semantics as they are. The hard cast stays, and so does the ClassCastException if the host is not an AppCompatActivity. Home still goes through `activity?.onBackPressed()`. The edit and history menu items keep navigating through findNavController. A test should check that the toolbar title is "Child" with Up enabled, and that pressing home triggers back handling on the host. Other files using getLifecycleActivity() probably need the same treatment.